The battery stats screen has three related faults. It can crash while computing consumed battery when stats are available but no snapshot has been taken yet. When a saved reference is in effect, the voice-call and cell-standby entries come out wrong. And the app list colours are swapped, so system apps get the user colour and user apps get the system colour. I want the screen to load reliably, report voice and standby usage as a true difference from the saved point, and colour apps by their real kind, matching the User/System filter.

In the background task, when `host.batteryStats.isAvailable()` and `host.statsProvider` is set, battery consumed is taken as `host.statsProvider.remaining - host.statsSnapshot.level`. Nothing in that branch makes sure `host.statsSnapshot` exists, so when the fragment reaches this point before any snapshot has been taken, the dereference throws. The fix I prefer is to create the snapshot lazily right there with `BatteryStatsSnapshot.create(host.getAppContext(), BatteryMonitorFragment.getBatteryMonitor(host.getAppContext()))` and store it on the host, so later runs reuse it. I could skip the computation or fall through to the alternate-level branch instead, but that would quietly change which numbers the user sees. A fresh snapshot keeps the available-stats path as it is.

The voice-call and cell-standby entries compute a delta when `savedStats` is non-null. Right now both halves of the subtraction are queried with `sinceTime`. The saved object belongs to an earlier reference point, so asking it for values since the current `sinceTime` probably measures the wrong interval and gives a meaningless or negative difference. The saved side should be read with `previousSinceTime`, the time base that matches when it was saved. This applies to all four calls: voice power, voice time, standby power and standby time. The `savedStats == null` path stays as it is. I'll check that `previousSinceTime` is set on every path that leaves `savedStats` non-null. A stale or zero value there would give bad deltas again.

The colour bug is a plain swap. Inside `AppUtils.isSystemApp(appInfo)` the item and the colour list get `userAppColor`, and the else branch gets `systemAppColor`. The filtering right after is correct: system apps are skipped for `AppKind.User` and user apps for `AppKind.System`. So only the colour assignments need to trade places. `item.color` and the `colors` entry must still move together so the chart and the list match.

There is related loader code that subtracts a reference awake time. There the rule is being aligned with `totalDischarge`, so the subtraction happens only when `sinceFilter == -1`. That is a separate place, but it follows the same idea: values should be differenced only against a reference that matches the selected period. I'll keep the two consistent.

Tests should cover four cases. First, the task runs with stats available and a null snapshot, and finishes with a non-null snapshot and no crash. Second, with a saved stats object, the voice and standby values equal current-at-`sinceTime` minus saved-at-`previousSinceTime`. Third, a known system app gets `systemAppColor` and a known user app gets `userAppColor`. Fourth, the User and System filters still exclude the right apps.